On the abacus-drawing training screen, tapping the check button several times before the one-second advance finishes makes the exercise misbehave. Each tap is scored again and queues another advance, so questions get skipped and feedback repeats. Once the last question is done, further taps keep firing. The gaps between answer options also widen with each new question. If the screen is left while an advance is pending, the queued work still runs against a fragment that is gone. Each question should be scored once, and spacing should stay constant.

Right now checkClick reads mAdapter.getCheckPosition(), compares it to rightposition, hides the options and posts a delayed message through mHandler that increments mCurrentPosition and calls initRecyclview again. Nothing stops a second tap while that message is pending. Every tap scores the answer again and schedules another advance, so the position can jump by more than one. After the final question the handler only shows the "做完了" toast, but the button still works, and the next tap would read mList at an index past its end. Separately, initRecyclview runs for every question and adds a new GridDividers(10, 3) each time. RecyclerView decorations stack, so the offsets grow with each question.

The fix I want is a mChecking flag. checkClick returns early if the flag is set or if mCurrentPosition >= mList.size(). Otherwise it sets the flag, and the handler clears it only after the next question is actually loaded. I don't clear it in the finished branch, which keeps the button dead once the set is done. Disabling the button view would also work, but a flag sits with the position check and doesn't depend on the view's state. For the decoration, I add it only when mCurrentPosition == 0, because that is the first build. Clearing decorations before each re-add would be the other choice, but this is smaller. In onDestroy I call mHandler.removeCallbacksAndMessages(null) before the existing synthesizer release, so a pending advance can't touch a torn-down fragment.

Tests should cover three things. A fast double tap advances exactly one question. Taps after the last question do nothing and throw nothing. The item spacing stays the same across questions.